The Javadoc comments on several tests in ReminderTest begin with a "Job 9:" prefix. That label is internal planning shorthand, and readers of the tests don't know what it means. The comments should just describe the behaviour each test verifies, so that they stay meaningful on their own.

Three test methods in ReminderTest open their Javadoc with "Job 9:": reminderStoredShownAndScheduled, twoNotesTwoAlarmsTwoNotifications and newNoteReminderThenSave. The text after the prefix already states what each test checks. It covers OK storing, showing and scheduling the reminder while Cancel does nothing. It covers two notes keeping two alarms and two notifications. It covers a new note keeping later edits in its one row over a resume. The prefix tells a reader nothing, so I drop it and capitalise the first word of the remaining sentence.

I keep the descriptions as they are and don't rewrite them or add cross-references. They are already precise, and the only goal is removing the meaningless label. Test bodies and assertions stay untouched, so there is no behaviour to pin down with a new test. Other files probably carry the same prefix in their comments and need the same cleanup. It is worth a quick search to make sure no "Job N:" labels remain elsewhere.